A receipt cannot yet be built from a sales note or a work order. The document does not record whether it is voided, closed or manual, whether its prices include VAT, which sales channel and store it belongs to, which lines must always be billed, or which payments were made in advance. It also cannot hand its client, seller, currency and notes to a new receipt. Billing from these documents needs all of this, consistently, for both taxed and exempt lines.

Today `Documento` holds a quote-like document: its lines, client, seller, currency, notes and totals, plus a table of code, description and quantity. The receipt-building code needs more than that. It has to skip voided or closed documents, respect manual ones, and carry the channel and store. It has to bring over lines that go to the receipt whatever the user picks, along with the advance payments. It also has to know whether unit prices already include VAT. None of that state exists, so I am adding the flags and vectors with plain accessors (`extraLines()`, `payments()`, `isManual()`).

`DetailSelection` is gaining its own `toInvoice()` and `payments()`, so I give `Documento` the same shape. The receipt code can then treat either source alike. `toInvoice()` creates an `Invoice2` and copies `clientId`, `sellerId`, `currency` into `moneda`, `observacion` into `observations`, and `channel`. Building the receipt header inside the document keeps the field-name mismatches in one place instead of in every caller.

For VAT I add `removeTax` and `addTax`. Each uses 100 plus `totals.ivaRate`, falling back to 19 when `totals` is null. Each rescales only the unit price of non-exempt lines, rounds HALF_UP to 2 decimals, and flips `taxIncluded`. Line totals are left alone, so whoever builds the receipt probably still needs to recompute them; I should check that path. Rounding means a remove-then-add round trip can drift by a cent. A test should show that 119 at 19% becomes 100.00, that an exempt line is unchanged, that the null-totals fallback works, that the flag changes, and that `toInvoice` maps each field.